InviteShareActivity registers a BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP intent and never unregisters it. Each time the activity is opened and closed, another receiver is left behind, along with a reference that leaks the activity. Closing the screen should release that registration.

Today the WeChat setup code calls registerReceiver with an anonymous BroadcastReceiver that does nothing in onReceive, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to it is kept, so nothing can ever unregister it. The anonymous inner class holds the activity, so every instance stays reachable after destruction, and Android also complains about leaked receivers. I'll keep the receiver in a field and unregister it in onDestroy. I'm choosing not to delete the registration even though the receiver is empty, because the rest of the WeChat setup may expect it. I'm also choosing onDestroy over onPause or onStop because registration happens once during setup, not on every resume.

AccountManagerActivity has the same pattern, and its onDestroy also needs to remove the NTF_LOGIN_WEIXIN listener. One edge case: if onDestroy runs before the WeChat setup has assigned the field, unregisterReceiver would get null. It is probably worth checking whether that setup always runs before destruction. The test in the shared settings suite drives AccountManagerActivity through destroy. It asserts that a receiver exists for the refresh intent before destroy and that none remains afterward. An equivalent check for the invite screen would pin this file's behavior.